In the SPED Fiscal 1400 transport-services block, the company's own notes currently pick their frete-por-conta filter from the third-party freight-type setting. Own notes should follow the own-note freight-type setting, so each configuration controls only the notes it is meant for.

The method I'm in builds a freight-emitter filter by looping over the items of getConfigArqFiscaisReg1400ServicosTransporte(). It splits the value on ";" into freteEmitente whenever the item key matches TIPO_FRETE_NOTA_TERCEIROS. It handles the company's own notes, yet it is reading the third-party key. Its comment even says so. A user who sets the third-party freight types therefore also changes which own notes are counted, while the own-note setting TIPO_FRETE_NOTA_PROPRIA is ignored here. The fix is to match on TIPO_FRETE_NOTA_PROPRIA and correct the comment. Making the own-note paths read both keys would blur the two settings again.

The same wrong key sits in the other own-note methods, including the getTipoPrestacaoServicosTransporteNFPropriaEntrada variants and their javadocs. All of them need the same switch, and the real third-party method keeps TIPO_FRETE_NOTA_TERCEIROS. When the own-note key is missing or empty, freteEmitente stays null, and I need to check how the query behaves in that case. A test should set different values under the two keys and assert that only the own-note key's values filter own notes.